Tests that extend the shared base class interfere with each other. When a test ends with a LiveData post still waiting on the main looper, that post stays pending in the app-scoped view models and swallows later tests' posts. Tests must start from a clean main looper.

AppTestBase grants permissions before each test and lets a test run the main looper until a condition holds, for 15 s at most. It does nothing when a test finishes. If a test stops while something is still queued on the main looper, that work stays there, for example a LiveData post from an app-scoped view model. Those view models outlive the test. While the post is pending, LiveData probably folds new postValue calls into it, so the next test's posts never reach its observers. The new account-flow tests, such as forgetPassword and the bind-mobile screens, will likely hit this.

The fix belongs in the base class, not in each test. I will add an @After method that idles the main looper's shadow, using shadowOf(Looper.getMainLooper()).idle(). That runs whatever the test left queued, and every subclass gets it. It needs the org.junit.After import. The check is that tests run back-to-back, in either order, still see their own posts delivered.